Two tests in SupportJobsTest, one finding a store in the list and one on the map, each spell out the same sequence by hand. That sequence searches "Sydney", waits for the suburb matches to load, settles, and taps "SYDNEY NSW 2000". The only difference is which RecyclerView holds the matches. This duplication makes the tests harder to read and means any change to the suburb-picking flow must be made twice. I want that flow written once and shared, with each test's behaviour unchanged.

Right now findAStoreInTheListBySuburb and findAStoreOnTheMapBySuburbAndTapItsMarker both call search(main, "Sydney"). Each then looks up a RecyclerView by id, waits until its adapter has at least one item, calls AppHost.settle(), and clicks the "SYDNEY NSW 2000" row. The list test uses R.id.findUsListView and the map test uses R.id.findUsListMapView. The list test goes on to use the same list to tap "Symetia Store George Street". The map test never touches the list again and moves on to the map markers.

I'll put the shared steps into a private helper next to search. It takes the MainActivity and the list id and returns the RecyclerView it used. Returning the list lets the list test keep its local and click the store row. The map test can just ignore the return value. I considered passing the suburb and row text as parameters, but both tests use only Sydney. A general helper would add parameters nothing uses, so I'm naming it for the one suburb it picks. Keeping it next to search also keeps the search-then-pick flow in one part of the file.

The order of waits has to stay exactly as it is. The adapter count check and the settle must both come before the click, or the row might not be laid out yet. Nothing outside these two tests changes. No new test is needed, because the two existing tests are the check: they should pass as before and reach storeDetail and the George Street marker respectively.